Traffic incidents do not load when the visible map area has a corner very close to zero latitude or longitude, for example near the Greenwich meridian or the equator. In that case the bounding box in the incidents request is written in scientific notation, such as -5.0E-4, and the traffic service does not read that form. The request should always carry plain decimal coordinates so that incidents show up wherever the map is.

TrafficUpdaterTask builds the incidents URL by concatenating the four doubles of the CoordinatesBox from getMapCoordinateBox: latitudeSouth, longitudeWest, latitudeNorth and longitudeEast. String concatenation uses Double.toString, which switches to scientific notation for magnitudes below 10^-3, so -0.0005 becomes "-5.0E-4". The service probably rejects or misreads that. The catch block then keeps the old traffic until the next update, so incidents silently never refresh around the meridian or the equator. ReverseGeocoder has the same flaw with point.latitude and point.longitude, and I am fixing it the same way there.

I'll format each value with BigDecimal.valueOf(d).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest representation, and toPlainString drops the exponent, giving "-0.00050". String.format with a fixed precision would pad or round, and it would depend on the locale's decimal separator. A small private static helper called plain keeps the four calls readable. It takes degrees as a double, and its comment records why it exists. Large values such as 179.9 are unaffected, and zero still comes out as "0.0". A test should place the box across the meridian, with a corner at something like -0.0005, and assert that the request path contains plain decimals and that incidents come back. The reverse-geocode test near Greenwich already covers the other call site.